Several screens size images in dp by calling an unclear helper, `z_2.q`, imported from `com.google.common.collect`. The article card in the waterfall list is one of them. That import reads as a Guava collections class and hides what the call does. The code should use a clear, project-owned dp-to-pixel conversion with the same image sizing.

In ArticleHolder, the image height comes from a proportion clamped to between 0.5 and 2.0. The code takes a width of 355 dp, turns it into pixels with `z_2.q(activity, 355)`, and divides that width by the proportion. The result becomes `params.height` on the RecyclerView layout params. The math is fine. The problem is the helper. A class named `z_2` under `com.google.common.collect` gives no hint that it does a dp-to-pixel conversion, and it ties the view code to that unclear dependency.

I will call the project's own `dip` extension in `com.pelsalio.moyu.ext` on the activity, and drop the `z_2` import. The other holders, dialogs and `View.getPixelSize` change the same way. The `z_2.t` view lookups change to `ViewBindings.findChildViewById`. A test should check that `activity.dip(355)` returns the same pixel value as before, so the card height at both clamp bounds stays the same.